On the product page there is no way to choose how much of a product to order, or in which packaging unit. The add-to-cart button always puts in whatever the page opened with. A customer who wants, say, three packs of 500 instead of one pack of 100 cannot say so. The page should show an amount row with the current amount and unit, for example "1 x 100 PCS". Tapping the row should let the user pick a packaging unit and an amount. The cart should then receive exactly that. An amount of 0 should be refused with a clear message.

At present the product page's content is built by DataRepository, which is a Function9 over the order quantity, essential data, model filters, head data and the rest. It emits a header item, the variations and later sections, but nothing that shows the amount. The order quantity arrives as an argument, and the head data already carries a GetPackagingUnitsResponse. So the facts needed to show "n x unit" are there; they just never reach the screen. There is also nowhere to hold a chosen packaging unit. NavigationTarget has withQuantity but has nothing that sets the EAN.

I plan to add an Amount display item holding the EAN, the amount, the pu and the QuantityUnit, and to insert it right after the header. Which unit counts as chosen should be decided by the page's target. For that I give NavigationTarget a withEan, and DataRepository gets an optional ProductDetailState. It reads the target's EAN when there is one and falls back to the product's own EAN otherwise. The no-argument constructor stays, so existing callers keep working. The picker itself becomes a bottom sheet with a unit spinner, an amount input and a confirm button. Confirming writes the quantity and EAN back into the target, and the page recomputes. Another option would be to keep the chosen unit inside the view layer only. But the cart add reads the target, so keeping both in the target keeps what is shown and what is ordered from drifting apart.

There are a few edge cases to handle. While packaging units are still loading, or come back empty, I return no Amount item at all rather than a row with a made-up unit. If no unit matches the EAN, I take the first unit. A zero amount must be refused in the picker with "Please enter an amount greater than 0.", shown as a MaterialDialog. The add-to-cart path then has to send the count together with the chosen unit's pu. I still need to check how the cart service takes the pu.

The test goes in ShopScreensTest. It logs in and empties the cart through ShoppingCartServiceImpl, then opens "0157 5 40". It waits for the row text "|1 x 100 PCS|" and taps it. In the AmountBottomSheet it selects "500 PCS" in the amount_unit spinner, enters 3 and confirms. The row should then read "|3 x 500 PCS|". After tapping add_to_cart_button, the test polls loadCart until count times pu of the item for "0157 5 40" equals 1500, which pins down the total pieces but not the unit and count separately. Last, it opens the picker again, enters 0, and asserts the dialog's text. A small pickAmount helper keeps both uses short.

The test needs a taller configuration (w411dp-h891dp) so the row and sheet fit on screen, plus imports for Spinner and AmountBottomSheet.